When URL auto-upload is turned off, the user is asked to confirm before a PDF is sent to the document server. After they confirm, the upload does not reliably deliver the document that was just generated, while the auto-upload path does. A confirmed upload should send the same optimized file that auto-upload would. The store tests should also cover paths that have had no coverage: "LAST" and backwards page ranges, cancelling URL and database saves, FTP overwrite refusal and acceptance, and a whole-document database insert under a small blob size limit.

The two URL upload paths have drifted apart. The auto-upload worker saves the document to a temporary file, optimizes it into `fullFilePath2`, and uploads that file. `ProcessingWorker.runConversion`, which runs after the user presses Upload in the confirmation dialog, only calls `PdfCapturePanel.genAppSvrTmpFile` and then starts an `UploadTask`. It never produces the optimized file and never points `uploadFile` at it. So the task probably sends whatever `uploadFile` last held, which could be nothing or a file from an earlier run. That explains why a confirmed upload does not reliably deliver the new document.

The smallest fix is to have `runConversion` do what the auto-upload worker does. After the temporary save it should call `optimizePdf(tempFilePath, fullFilePath2)` and set `uploadFile` to a new File on `fullFilePath2`, before building the `UploadTask`. I could pull the shared steps into a helper that both workers call. For now, though, I would rather mirror the two lines and leave a comment pointing at `UrlAutoUploadWorker`, so nobody forgets the two must stay in step. Folding them together can come later, once I have checked that the surrounding progress handling in both workers really matches.

The test for this sets a parent folder and URL form values aimed at the local receiver, and turns auto-upload off with `setAutoUploadOption("N")`. It then registers a dialog handler that records `EPC_Bean.isProcessComplete` and clicks Upload. Several things should hold. The flag reads "N" while the dialog is open. The receiver ends up with `docs/confirmed.pdf` at 5 pages. The flag is "Y" afterwards. A second case clicks Cancel on `uploadPdfUrlPages`. It should set `lastError` to the "has been Cancelled." message for the PDF Documents Server Repository, and no `cancelled.pdf` should appear.

While I am in this file, I want to cover the other store paths that nothing exercises yet. For local saves, "LAST" should produce a one-page file. A start page of 4 with an end page of 2 should set `lastError` to " Start Page MUST NOT be greater than 2" and write no file. For FTP, I will re-upload an existing name with overwrite set to "N". That should raise the "PDF Document already exist in the Filepath specified." message and leave the 5-page file untouched. With overwrite "Y", the same call using "FIRST" should replace it with a single page.

On the database side, cancelling a blob insert for a fresh DOC_ID should leave a specific state. `lastError` should hold the Database Server Repository cancellation message. `isProcessComplete` should be back to "Y". A COUNT(*) on LB_BLOB_DOCS for that ID should return zero. I reset the flag to "N" before the call, so the assertion proves that the cancel path itself sets it back.

Finally, `insertIntoDatabase` moves from a 1–3 page insert to `insertBlobPageRange("2001", "ALL")` with `setBlobMaxSize(1)`, and expects 5 stored pages. A limit that small probably forces the insert to split or stream the document rather than take the simple path. The check that every page still arrives is the part I care about. I still need to confirm what a size of 1 means in `setBlobMaxSize`, so the test asserts the intended behaviour rather than an accident.